The XDR encode and decode methods in ThermalSensor name their stream parameters backwards. xdrDecode takes an XDRInputStream called out, and xdrEncode takes an XDROutputStream called inp. The locals m_limit and m_save look like member fields even though they are plain locals. Anyone reading or reviewing this serialization code has to keep translating the names, and mistakes are easy to make. The same confusion appears in other generated-style data classes such as StorageArray, StoragePoolBundle and ObjectBundle. Wanted: names that say what each thing is, with the bytes read and written exactly as they are now.

Today xdrDecode reads a length word with out.getInt() and adds out.getPosition() to get m_limit. It then decodes thermalSensorRef, status, physicalLocation, reserved1 (a fixed 8-byte opaque) and reserved2 (a variable opaque), each only while out.getPosition() < m_limit. Finally it skips whatever remains up to m_limit. xdrEncode calls inp.prepareLength(), stores the result in m_save, writes the same five fields in order, and calls inp.setLength(m_save). The logic is fine. The trouble is that the names contradict the types: "out" is an input stream, "inp" is an output stream, and the m_ prefix suggests instance state.

I'll rename the decode parameter to in and the encode parameter to out, which matches XDRInputStream and XDROutputStream. m_limit becomes limit and m_save becomes lengthPos, since that value is the position handed back to setLength. I keep every call, the order of operations, and each bound exactly as they are. That includes the strict < comparison against limit, the order of getInt before getPosition, the 8 passed to getFixedOpaque and putFixedOpaque, and the final skip. I'm not restructuring the field-by-field checks into a loop or helper. The pattern is shared across many classes, and a pure rename keeps the change easy to review.

The one hazard is the swap itself: in encode the new name out is the old name of decode's parameter. Every reference in each method has to be renamed together so nothing binds to the wrong identifier. Because the methods are separate scopes, a leftover would probably fail to compile rather than misbehave silently. The comments mentioning the limit stay accurate in meaning, and any that spell out m_limit need updating. The same rename has to be applied consistently to the other XDR classes, such as StorageArray, StoragePoolBundle and ObjectBundle, so the codebase reads uniformly.

A test should pin down that the wire format is unchanged. Encode a ThermalSensor with known field values, then decode it into a fresh instance and compare the fields. A short record should leave the later fields at their previous values. Trailing unknown bytes should be skipped, leaving the stream positioned at the next record.